The feedback check in MyCommentUtil sometimes never answers the caller, because nothing is reported when detection finds nothing. When several feedback requests overlap, a result can also reach the wrong listener. Every request should get exactly one true or false answer, delivered to its own caller.

Right now the detection callback's onDetectedNothing is empty, so the inner feedBack never fires and the caller waits forever. I'll report it as feedBack(false). The other problem is in the Handler. handleMessage reads the static MyCommentUtil.listener, which feedBack assigns just before it posts the message. If a second request reassigns that static field before the first message is handled, the first result goes to the second listener. I'll put the listener that belongs to each request into msg.obj. handleMessage then casts it back to GetMessageListener and calls message(TYPE_FEEDBACK, …) on that object, using msg.what to choose true or false.

I'm keeping the static assignment so any other code that still reads it keeps working. Whether anything actually reads it needs a look. A test should start two overlapping feedback requests and check that each listener gets its own result. It should also check that a "nothing detected" outcome delivers false and does not stay silent.